The SMS login screen records whether the user asked for a voice or a text code as soon as the send is issued, even if that request fails. A failed voice request can then make login declare the wrong code type. The server should be told the type of the code actually delivered.

Right now sendSms disables the button and fires the request with smsData. After the call it refreshes the voice link and sets voiceCodeMode to voiceCode, whatever the result. doLogin later reads voiceCodeMode to tell the server which kind of code was typed. Suppose the user gets a text code, then taps voice and that request fails. voiceCodeMode now says voice while the only code received is a text one, so login declares the wrong channel. I want to move the assignment into onSuccess, next to startCounting, and take the value from smsData.isVoice(). Then it reflects the request that actually went through. A blocked tap still changes nothing, because it never reaches the callback.

The same pattern exists in BindNewMobileFragment, RegisterActivity, SmsLoginDialog, VerifyDeviceFragment and SmsLoginFragment. Each of those needs the same move, and their comments need updating so they say "last code sent". The sendSms doc comment here needs the same fix. One edge case remains: if a send is in flight and its callback arrives late, it still sets the mode, which is probably correct since the code did arrive. A test should send a text code, then fail a voice send, and check that doLogin still declares the text type. It should also check that a successful voice send switches the declared type to voice.